The card balance presenter, like several sibling presenters, refers to the event bus and to the raw HTTP response type only through short, unclear names such as c_2.b().m(...) and d0. Nobody reading it can tell that errors go out as sticky events, or what the rename callback receives. The presenters should use the real, recognisable library types and calls, with the same behaviour, so the error flow and callback types are readable and maintainable.

Right now CardBalancePresenterImpl posts a CardBalanceErrorEvent in two places. On an empty result it uses the two-argument constructor with true. On failure, and only while a view is attached, it uses the one-argument form. Both go through c_2.b().m(...). renameCard passes a RequestCallback typed on d0. Neither name tells a reader anything. I take c_2.b() to be the default bus and m the sticky post, and d0 the raw response body. That reading matters because sticky events reach subscribers that register later, for example through registerSticky.

I'll switch to EventBus.getDefault().postSticky(...) and RequestCallback<ResponseBody>, importing de.greenrobot.event.EventBus and okhttp3.ResponseBody. A plain post would change delivery for subscribers that register after the event fires, so postSticky is the only faithful choice. Everything else stays as it is: the attach checks, the constructor arguments and the shared event path. The same substitution has to go into the corporate and retail AccountBalancePresenter, CardCreditPresenterImpl and ThirdPartyTransferComponent. In that component, registration, unregister and the Gson parse get readable names too.

Other files probably still use these names. I also still need to check that cardService.manageCardCustomName and similar service signatures declare ResponseBody, otherwise the callbacks won't compile. A test should pin down three things. An empty card list produces a sticky CardBalanceErrorEvent carrying the true flag. A failure with a view attached produces one with the one-argument form. A subscriber that registers sticky after either post still receives it.